The Bluetooth activity's message handler switches on bare integers: 5, 11, 12, 106, 17, 102, 14, 101, 10, 130, 15 and 16. Nothing in the handler says what these numbers mean except nearby comments, and they have to match by hand the values that the connection classes send. The WiFi activity, the NFC connect activity and the Bluetooth and WiFi connection classes repeat the same literals. A typo or a changed value in one place would quietly break a message path. The handlers should refer to these connection messages by meaningful names that all senders and receivers share, and the behaviour should stay exactly the same.

Today the handler in BluetoothActivity switches on msg.what against raw numbers. For example, 5 starts the game, 11 dismisses the dialog on device connected, 106 shows the connection-failed toast, 130 re-triggers ensureDiscoverable, and 15 and 16 toggle mProgressbar and mSearchAgain. The meaning lives only in comments such as "Bluetooth sends 130 when the local device stops being discoverable". It is enforced nowhere. The senders, such as Bluetooth.searchStarted and discoveryModeStopped and WiFi.connectionFailed, use the same literals independently. WiFiActivity and BluetoothNfcConnectActivity switch on them too.

I want one vocabulary for these codes, and the natural place is the Connection type that the network classes already implement as Connection.NetworkConnection. So the cases become Connection.START_GAME, DEVICE_CONNECTED, GOT_CONNECTION, CONNECTION_FAILED, CONNECTION_TIMED_OUT, CONNECTION_LOST, CONNECTION_CLOSED, NETWORK_ERROR, DEVICE_LIST_UPDATED, BT_NOT_DISCOVERABLE, START_SEARCHING and STOPPED_SEARCHING. I could put local constants in each activity, but that only moves the duplication around. An enum would break msg.what's int contract and sendEmptyMessage. Whatever I add to Connection has to be compile-time constant ints, static final with literal initializers. Java requires this for switch case labels.

The values must equal the current literals exactly. Any drift would silently reroute messages, because other senders that I don't touch may still emit raw numbers. Those places need a look. I also have to check that no two names share a value, since a duplicate case label would stop the code compiling. The same replacement goes through WiFiActivity, BluetoothNfcConnectActivity, Bluetooth and WiFi in the same pass, so senders and receivers stay in agreement. The comments that still cite 130, 15 and 16 by number can probably stay for now, but they read oddly once the code uses names.

A test should pin down each constant's numeric value: 5, 11, 12, 106, 17, 102, 14, 101, 10, 130, 15 and 16. It should also check that each is distinct. Ideally it would also send each code to the handler and confirm the same reaction as before, such as startGame being called on START_GAME and ensureDiscoverable on BT_NOT_DISCOVERABLE.